The article container fragment no longer builds against the code around it. It still uses members the fragment base classes, the page state, the data list and the store article loader no longer offer, and imports the article store and the load callback from packages where they no longer live. The article drawer and the hosting activity also need to notify the container when the drawer has bound its actions and when a coin top-up ends, and it cannot accept either call. The container should compile and keep its current behaviour: back navigation, the active-page lookup, post-list reset and per-post load reuse.

Today the container calls members that do not resolve. Back presses and navigateBack go through super.exitPage(). getActiveFragment guards its child-fragment lookup with isAttached(). updateViews compares listPageIdentifier on the old and new state and calls release() on the cached DataList. The post-loading path reads and writes loader.future on the StoreArticleLoader. It also imports ArticleLoadCallback and ArticleStore from packages that no longer hold them. The loader now exposes the post load as postFuture, next to appFamilyFuture and the others, and ArticleStore (its client provider, its CACHE of loaders by post id, and its LOGGER) now lives in the unnamed package. ArticleLoadCallback lives there too and just logs a failed load.

My approach is to point every call at the member that exists now and leave the logic alone. StatefulFragment already pops through popStateIfPossible(), and its handleOnBackPressed is built on it, so back navigation goes there. The drawer still gets the first chance to handle back, and the container falls back only when the drawer declines. One difference needs a look: popStateIfPossible returns whether it popped, and I ignore the result, so I should check whether the activity still closes when there is no earlier state. Fragment's own isAdded() replaces the attachment check, so when the fragment is not added the lookup still returns null. The state's entry page identifier is probably the field that marks "a different page is loading", and clearing the old list means dropping its observers with unregisterAllDataObservers() before nulling the field. I could rewrite the loader bookkeeping around the store's cache, but that would change behaviour. Keeping the synchronized block and simply renaming the field to postFuture is the smaller step.

Inside that block the rules stay the same. A new load starts only when postFuture is null or AsyncUtil.wasFailure reports the last one failed. Otherwise the existing future is reused, and PostLoadCallback is chained onto whichever future is current. The callback is registered under the load token only when a new load starts, so repeated reads do not stack up logging callbacks.

The drawer and the activity now call into the container, one when the drawer's actions are bound and one when a top-up ends with a success flag. Nothing I know of needs the container to react yet, so I add both as empty final methods and say so in their comments. The base-class hooks the other fragments override, such as onStateChanged on NSPrimaryFragment, are handled in those files. Other callers of the old names probably still need a sweep.

A test should check three things. First, changing the entry page identifier between states drops the cached post list and its observers, while an unchanged identifier leaves the list in place. Second, two loads for the same article share one postFuture, and after a failed future a fresh load starts. Third, a back press goes to the drawer first and falls through to popping state only when the drawer returns false.